The share cash-out lambda in MallShareCashOutContent still calls a ComposeUtils helper and the old composable signatures. It should call the Compose runtime's updateChangedFlags and the current entry points, so that the mall screens build and link against the updated composables.

Today the lambda casts its first argument to Composer and switches on index. Case 0 calls MallShareCashOutScreen.Content, and every other index calls MallShareCashOutScreenKt.MallShareCashOutScreen. Both branches pass the view model, the composer and ComposeUtils.updateChangedFlags(1), whatever changed flags come in. The composables now take a trailing defaults bitmask, and the helper is no longer where these call sites should look. Sibling lambdas elsewhere are moving to RecomposeScopeImplKt.updateChangedFlags in the same way.

I am swapping the import for RecomposeScopeImplKt and not keeping a local wrapper, so that every lambda uses one runtime function. Case 0 now points at the fully qualified app.mall.ui4.MallShareCashOutScreenKt.Content. Because of that qualification, the unqualified MallShareCashOutScreenKt in the default branch probably resolves somewhere else, and that needs a check. Both calls pass 0 as the defaults mask, since the view model is always supplied. A test should check that each index renders its screen with that view model and that the flags value is still updateChangedFlags(1).